The fire missile projectile is invisible in game. Its renderer binds a texture, translates and scales, but never draws any geometry. It should draw a visible block-shaped body at the configured scale, so players can see the projectile in flight.

Right now RenderFireMissle's doRender pushes a matrix and binds the entity's texture with func_110777_b. It then translates to x, y, z, scales by the constructor's scale factor and pops the matrix. Nothing is emitted between the scale and the pop, so the projectile has no visible body. The fix is to draw a model at that point, after the transform and before the pop, so it picks up the translation and scale. The block monsters already use a cube-shaped ModelMonsterBlock, so I'll reuse it rather than build a new model class. I'll hold one instance in a final field and call its render method, func_78088_a, with zeroed animation arguments and the usual 0.0625F unit scale.

The loading test should check that ModelRenderer.drawn is greater than zero for the fire missile renderer, so a renderer that draws nothing fails. The test stub probably needs that counter added, which still needs a look.